Liking a post from a feed moment card and from the comments screen should behave the same. A second tap while the request runs should be ignored. The new state should show at once, and the server's answer, or the old state on failure, should follow. After any outcome, the post must become likeable again.

Right now this coroutine sends the like request with item.postId and frees item.postId from pendingIds in the finally block. The code that launches it should guard on post.id in a set of Int, the same key for the feed and the comments screen. So the id used here has to match in both places. Otherwise the entry added before the request is never removed, and that post stays locked against further taps. That means using item.id for the request and for the removal. It also means changing the feed's cache from Long to Int, and giving the comments activity its own set of pending post ids.

The liked flag in the server's result is probably nullable. When it is missing, I fall back to liked, the state the user asked for, rather than leaving the field empty. If the whole result is null, the post's current like state and count are kept. If an exception is thrown, the unchanged item is published. In every case, finally frees the id.

Tests should check three things. A tap while a request is pending is skipped. The id is freed after success, null and failure. A null liked flag in the result yields the requested state.